In CalendarView, the field that holds the cell click listener is named onCellItemClick, the same as the method it calls. That makes the click handler read oddly and is easy to confuse. The field should be renamed to say it holds a listener, with click behavior unchanged.

CalendarView keeps an OnCellItemClickListener in a private field called onCellItemClick. The setter setOnCellItemClick assigns it. Each item view's OnClickListener checks the field for null and then calls onCellItemClick(itemView, item) on it. Inside that callback the field name and the interface method name are identical, so the call reads as onCellItemClick.onCellItemClick, which is confusing. I am renaming the field to onCellItemClickListener, which matches its type and the listener convention the rest of Android code uses.

The field is private, so only this class refers to it: the declaration, the setter body, and the null check and call in the click handler. The public setter setOnCellItemClick keeps its name because callers use it. Renaming the setter would spread the change to call sites for no gain. Behavior is unchanged: the null guard stays, and the same arguments are passed. There is nothing new to test. A check that tapping a cell still reaches the registered listener, and that tapping is harmless when no listener is set, would confirm the rename is complete.